A model's bounding box comes out larger than what is actually drawn. When several node parts share one mesh, or a part uses only a slice of a mesh's vertex data, every vertex in the mesh is counted for each part. The box should cover only the vertices that each part's index range refers to. That way culling, picking and layout see the model's true extent.

Right now the recursive node walk in Model, and the matching one in ModelBlueprint, takes each NodePart's mesh and calls ExtendBoundingBox from vertex 0 across GetVerticesCount() vertices, transformed by the node's globalTransform. That ignores the MeshPart entirely. A mesh part is defined by an offset and size into the mesh's index buffer, so any vertex the part doesn't reference still enlarges the box. Unused vertices and vertices belonging to sibling parts get transformed by the wrong node.

The fix is to read the mesh's indices buffer as an Integer32BitBuffer_ and walk k from the part's offset up to, but not including, offset plus size. For each index I extend with a single vertex. Calling ExtendBoundingBox with a count of 1 is less efficient than handing it a contiguous range. But indices aren't contiguous or ordered, so a min/max over the indices would bring back the same over-inclusion. Repeated indices just re-extend with the same point, which is harmless. I should check that every mesh reaching this path actually has an index buffer. Both files need the identical change, and the ModelBlueprint comment needs updating to match. A useful test puts two parts on one mesh, each indexing disjoint vertices under different node transforms, and checks the box matches only the referenced, transformed points.